The profile screen types its layout binding with opaque names (u2 and v2) from the com.microsoft.clarity.q3 package, so it is unclear which layout it binds or what the cast refers to. The binding type should be named after fragment_profile, as other screens are being moved to, so the code is readable and consistent.

ProfileFragment keeps a lateinit binding typed as u2 and later casts it to v2 so it can register profileViewModel with updateRegistration(0, …), assign the J field, and flip the dirty flag under the binding's own lock before a rebind. The names tell nothing about the layout. A FragmentProfileBinding base and a FragmentProfileBindingImpl in co.caldefen.driver.databinding cover the same ground. The Impl declares a public J of type com.microsoft.clarity.n4.d and a Z dirty field, and it makes updateRegistration and requestRebind public, so the existing direct field writes still compile against it.

I am swapping the imports, the field type and the cast target in place. I am not rewriting the rebind logic to go through setVariable, because set_J would also notify and request a rebind, which would change the current sequence. MapActivity, SupportActivity, LoadTrackingActivity and ReturningLoadListActivity get the same renaming. A test should check that the inflated binding really is a FragmentProfileBindingImpl, so the cast cannot fail, and that profile fields still update when the view model changes.